The Instant Support report embeds a printer description in XML, but the test only checks that certain fragments appear in it. If a printer gives no engine parameters, the XML can be left with tags that are opened but never closed, and no test catches it. The embedded XML must always parse.

The report's XML is built by appending strings. In the privacy-page tag, the opening Parameters and Data_Type elements are appended before `EngineParameters.length` is read. When the element is missing, the failure probably comes after those tags are already written, so the document breaks. I am moving the length read ahead of any appending; that fix lives in the tag. Here I need a test that would have caught it. The existing `contains` assertions cannot, because every fragment they look for is still present in a broken document.

So the test cuts the report from the first `<Printers>` through the end of `</Printers>`, where the + 11 is the length of the closing tag. It hands that text to a `DocumentBuilderFactory` parser through a `StringReader`. The Printers element is wrapped in quotes inside the report, so parsing the whole report would fail for the wrong reason. The test only needs the parse to succeed, since a parse exception is enough to fail it.